Root mode hides busybox install failures: they are only logged, so the caller believes setup worked and later root commands fail with little explanation. Install errors should reach the caller, and a shell that fails to start should not leave a half-open terminal behind.

In the busybox install method, any Exception thrown after the ABI check is caught, printed and logged as "Error while install busybox", then swallowed. The only throw is the "Unsupported CPU" one. I will keep the log but rethrow as an IOException that carries the message and the original cause, so callers that already handle IOException learn about it. The comment that says failures are only logged then no longer holds and has to go. Callers of this method still need a look, to check that they surface the error rather than ignore it.

When the terminal is not running after construction, the code throws "Can't start shell in terminal" but leaves the dead terminal in place. Calling finish() first should clear it, so a later attempt can start fresh. The canonical-path lookup calls terminal.execute directly. I will route it through executeCommand(context, cmd, false) like other commands, which probably makes sure a working shell exists first. A test should check that an install failure throws with its cause attached.